In the post list screen, the scroll-paging guard compares the number of loaded items against a field called totalPageCount. The name suggests a count of pages, but the field is really a per-page item threshold. That misleads readers and needs a long comment to explain. The code should say what it means, with no change in behaviour.

The scroll listener in PostListFragment calls loadPosts(currentPage + 1) once the last item is on screen and the first visible position is at least 0. It also requires totalItemCount to be at least totalPageCount, which holds 10. The comment has to admit that this "page count" is being compared with an item count. The value is really how many posts make up a full page, so scroll paging only starts after one full page is loaded. Renaming the field to pageSize makes the condition read correctly and lets the comment shrink to one line.

This is a pure rename, so the value 10, the comparison and the rest of the condition stay as they are. I still need to check the rest of the file for other uses of totalPageCount, for example in loadPosts or in a request parameter, and update them too. A test should confirm that paging does not fire with fewer than 10 items and does fire at exactly 10 when the last item is visible.